The local variable in archiveFile of CRMSiebelSynconFileIntegrator is named AchiveFileName. The name is misspelled and breaks the lowerCamelCase convention for locals. Readers slow down on it, and it sticks out in the ongoing naming cleanup across the file adapter. It should have a correctly spelled, conventional name, with behaviour left exactly as it is.

Right now archiveFile declares AchiveFileName and sets it to null. It then assigns fac.getDirA() plus FILE_SEP, "Archived", FILE_SEP and the source file's name. That string is passed straight to the RandomAccessFile opened in "rw" mode, which setLength(0) then truncates. The identifier has two problems: it is missing an "r", and it starts with a capital letter like a type name. I am renaming it to archiveFileName. That spelling matches the method name and standard Java local naming. I am not restructuring the method at the same time, for example by folding the null initialiser into the declaration, so the change stays a pure rename that is easy to review.

The variable is local to this method and used in only these three places, so nothing outside the method references it. Nothing else in this file needs to change for the rename. Other files are getting the same kind of cleanup: obj becomes name in FileList, Command becomes command in Client, and N1 becomes toEnqueue. No test can observe the name. The useful check is that compilation succeeds and that the archive path and truncate-then-copy behaviour stay identical.